The daily bonus completion dialog is out of step with the rest of the daily screens. It still sizes everything with the old `.w` and `.spw` scaling helpers, while the surrounding daily code uses `scaledDp()` and `scaledSp()`. The reward sentence also relies on a coin composable that the dialog has to be able to reach. The dialog should build and look the same as before: the same spacing, font sizes, close icon, double-reward button with its "AD" badge, and a coin shown inline in the reward text. It matters because the daily screen now opens this dialog directly.

This composable draws the reward dialog: a rounded area with a close icon overlaid at the top end, a "+amount" row with a coin animation, the gift image, the congrats and reward texts, and then either a spinner or the buttons. Every measurement goes through the `.w` extension for dimensions and `.spw` for font sizes. The rest of the daily feature now uses `scaledDp()` and `scaledSp()`. The daily content already uses `90.scaledDp()`, and the daily screen now calls `CompleteDailyDialog` directly with `isLoading`, `skipAd`, `amount`, `showAd`, `onClose` and `onDouble`. So this file has to move to the same scaling helpers, or it no longer fits what its callers expect.

The conversion is mechanical, and I want to keep it that way. Each `N.w` becomes `N.scaledDp()` and each `N.spw` becomes `N.scaledSp()`, with the numbers unchanged, so the layout should come out as before. I'm not redesigning anything here. The outer 16 padding, the 16 rounded clip and the 12 inner padding stay. So do the 24 clickable close square with its 4 padding, the 19 coin, the 36 and 35 button heights and the 7 sp "AD" badge with its 2 bottom corners. I swap the two imports for the new helpers, and drop the old ones so nothing keeps resolving to the legacy extensions.

The reward text's inline placeholder is the one place where a unit matters in an unusual way. `Placeholder` takes `TextUnit` values, so its 13 by 10 size has to become `scaledSp()`, not `scaledDp()`. That keeps the coin slot proportional to the 13 sp body text and its 19 sp line height. I also update the comments. The one above the placeholder should say "sp" rather than "spw". The notes about the close icon's clickable square and the AD badge's inset should name the new helper, so they don't point readers at an API the file no longer uses.

The inline content calls `CoinContent()`, and this file needs that to resolve. I'll define it right here as a private composable, since it only makes sense as the filler for this dialog's placeholder. The daily content has its own item composables and no reason to share this one. It is just an `Image` of `R.drawable.ic_coin` with a null content description, because it decorates the amount and the amount text already carries the meaning. It uses `Modifier.fillMaxSize()`, because inline content is measured to the placeholder's bounds. Filling those bounds is what makes the 13 by 10 slot decide the coin's size. That needs the `fillMaxSize` import.

The rest of the logic stays as it is. The split on "%s" that frames the coin and amount stays, the `isLoading` branch that hides both buttons while the close icon stays usable stays, and so does the choice between the double button and the plain OK button. One edge case I keep in mind is a template with fewer than two parts. The existing `lastOrNull` handling covers that, and I'm leaving it alone. The other parts of this change, the notification permission call and the rating use case invocation in the view models, don't touch this file.

For verification, a Compose UI test should check a few things. The dialog renders with the amount text and the congrats string. The close icon fires `onClose`. While `isLoading` is true, neither button appears. When `showAd` is true, the double button and the "AD" badge are present. A screenshot comparison against the previous rendering would pin down that the unit switch didn't shift any spacing, and that the coin fills its placeholder inline with the reward text.